The profile screen has several fragile spots. It crashes when a user has no stored country code or when the Facebook profile response arrives empty. Resolving a picked image's path leaves a database cursor open every time. The gallery picker only browses the device's internal image collection, so photos on shared storage don't appear. The profile screen should tolerate the missing data, release its resources, and let users choose from their normal photo library.

While saving the phone number, the code calls `usuario.getCodigoPais().equals("EC")` to decide whether to prepend a leading 0. If the stored country is null, that throws before anything is saved. Reversing the comparison to `"EC".equals(...)` keeps the Ecuador rule exactly as it is: the 0 is still added only when the number is longer than one digit and doesn't already start with '0'. A null country simply skips the rule. In the same way, `vincularCuentaFacebook` calls `object.getString("id")` directly. If the Graph callback delivers a null object, I want `idFacebook` to stay null rather than crash, so the code after it should follow its existing null-id path. That path still needs a look to confirm it behaves sensibly.

`getPath` queries the content resolver, reads the DATA column, and returns without ever closing the cursor, so each image pick leaks one. I'm wrapping the read in try/finally and closing the cursor there. That is less intrusive than restructuring to try-with-resources and keeps the return value the same. The close is guarded against null, though a null cursor from the query itself is a separate concern that still needs checking.

`abrirGaleria` uses `INTERNAL_CONTENT_URI`, which only holds system-bundled images. The user's photos live under `EXTERNAL_CONTENT_URI`, so I'm switching to that and updating the comment. Tests should cover a user with a null country code, an Ecuadorian number with and without a leading 0, a null Facebook JSON object, and picking a camera photo from the gallery.